The referee location list can show rows as the wrong type or with the wrong highlight. Header positions are worked out from whether location is available at that moment, but that can change after the rows were built. Scrolling can also leave a white background on rows other than the selected one. Headers and highlighting should always match the list as it was built.

Right now getItemViewType decides whether positions 0 and 2 are headers by checking ServerUrls.isLocationSortEnabled() and locationHelper.isAvailable() on every call. The fragment uses the same live check when it inserts the "nearest" and "all" entries. If location availability changes between building the list and rendering it, the view types no longer match the items. The comment there already admits the rows would have to be rebuilt. Rather than rebuilding whenever availability changes, I'll keep a boolean `sorted` on the adapter. The fragment sets it to false in the unsorted load path and to true in the sorted path, before notifyDataSetChanged. Both getItemViewType and the fragment's header insertion will read that flag, so the layout is fixed by whatever was actually built. Search mode keeps its rule that only position 0 is a header.

Separately, bind only ever sets the selected row to white. A recycled container keeps the white, so I'll clear it with setBackground(null) for any other position. A test should switch availability after loading and check that the view types still line up with the items, and it should scroll a recycled row to confirm only selectedPosition stays white.